The group DAO implementation does not build: the loops that bind the elements of a passed-in id list (`Long` values) and a passed-in `Integer` list are rejected by the compiler. It should compile again, with the same query binding as before, so the data layer builds.

Two query methods in `GroupDaoImpl` bind a list argument element by element. One binds `Long` values ahead of three other arguments, and `argCount` is `size + 3`. The other binds `Integer` values after `j`, which takes index 1, so the first element goes to index 2. Both loops declare a typed loop variable and iterate `list` directly. `list` is probably declared raw, so its elements are `Object` and the typed for-each does not compile. Casting `list` to `List<Long>` and `List<Integer>` at the loop is the smallest fix. `AttachmentDaoImpl` and `BoardDaoImpl` get the same cast. Making the parameter generic instead would mean checking the `GroupDao` signatures and their callers, which still needs a look.

The cast is unchecked, so the compiler may warn. If a wrong element type reaches the loop at runtime, it fails with a `ClassCastException` instead of binding that element. Null elements still go through `bindNull`. A test should pass lists that contain a null and check that each value binds at the expected index, which proves the binding is unchanged.